The home-menu and launcher tests declare that they throw Exception, though nothing they call appears to throw a checked exception. The clause is noise, and the new screen tests are written without it. The existing tests should be brought in line.

Right now `arabicMenuOpensEachEntry`, `englishMenuOpensEachEntry` and the shared `checkMenu` helper all carry `throws Exception`. So does the launcher test in the main-activity test class. The bodies call the shared test helpers (`start`, `lastSound`, `isPlaying`) and JUnit assertions, and the launcher test also calls Robolectric's `RuntimeEnvironment` and the package manager. As far as I can tell these throw nothing checked, so the clause promises a failure mode that cannot happen. It also makes these classes read differently from the IQ, ordering and paint tests I'm adding, which leave it off.

I'll drop the clause from the two test methods and from `checkMenu`, and from the launcher test too. Before that I need to confirm that every helper reached from these bodies in the base test class declares no checked exception. If one does, the compiler will catch it right away. Behaviour is unchanged, so no new assertion is needed. The tests only have to compile and still pass.